The service map's marker dialog opens a credit detail page, but the code behind it still uses the old signing-utility import and a separate detail-page launcher. Other screens are moving to one shared signing utility and one detail-page entry point. This screen should match them so the project builds and behaves the same everywhere.

Right now ServiceMapActivity imports SignUtil from the lib.crypto.core package. When a marker entry is tapped, it calls CreditDetailActivity.startWithSign with the entity id and SignUtil.sign(entityId + "_XYBSMS"), and then dismisses markerDialog if it is visible. Other callers are being moved to the shared lib.sign.SignUtil and to CreditDetailActivity.start with the same three arguments: WebViewChartGraphActivity drops startWithSign and MainActivity drops start3. So keeping the old import and the old method name here would probably break the build, or leave this screen on a different path. That is the problem.

The smallest fix is to swap the import and rename the call. The signed payload stays the same: the entity id with the "_XYBSMS" suffix. The early return and the dialog dismissal also stay as they are. I still need to check that lib.sign.SignUtil.sign gives the same output as the old utility. A test should confirm that tapping a marker opens the detail page with the entity id and that signature, and that the dialog is then dismissed.